Several view-binding classes for our bottom sheets and dialogs declare some children as plain View, even though the layouts use image and text widgets for them. In BottomSheetBinding this applies to closeIm, confirmTv, deleteIm, draftSelectorIm, greenTv and prevIm. Callers cannot set an image or change text through the binding without casting, which is noisy and can fail at runtime if a layout changes. The bindings should expose each of these children with its real widget type, the way contentTv and titleTv already do, so that calling code stays type-checked and has no casts.

Right now BottomSheetBinding declares closeIm, deleteIm, draftSelectorIm and prevIm as View, and it declares confirmTv and greenTv as View too. The same holds for the constructor parameters and the locals in the bind path that receive the result of ViewBindings.findChildViewById. Other fields in the class already carry precise types: contentTv, shotClubTv, summaryTv and titleTv are TextView, lieLayout and penaltyLayout are LinearLayout, stickPicker is a NumberPicker, and slideButton and stickSwitch are SlideButton. So the class already follows a "declare the real widget type" convention. These six fields just don't follow it, which probably means the bottom sheet layout lacked accurate type information for those ids when the binding was written.

That gap is the cause of the friction. Code that wants to set a drawable on prevIm, or change the text of greenTv or confirmTv, has to downcast from View first. The cast compiles no matter what, so if the layout ever changes the widget under that id, the failure only shows up as a ClassCastException at runtime. If the field itself carries the type, that check moves to compile time.

Going by the names, the fix is to retype the ...Im ids as ImageView and the ...Tv ids as TextView. Both need to change in three places that must agree: the field declaration, the private constructor's parameter list, and the local variable in bind. ViewBindings.findChildViewById is generic in its return type, so assigning it to an ImageView or TextView local needs no explicit cast. The null check followed by break missingId stays exactly as it is. I also need to add the android.widget.ImageView import. TextView is already imported. I'm deliberately leaving draftLayout, draftView, puttClubLayout, shotClubLayout and stickLayout as View. Their names say "layout" or "view", not image or text, and I shouldn't guess a container type that the layout may not guarantee. I could instead add typed accessor methods that do the cast, but that keeps the runtime risk and breaks from how every other field here works.

The ImageView and TextView types should be checked against the actual widget classes in the XML. If one of these ids is really, say, an AppCompatImageView or a MaterialTextView, that is still fine, because both are subclasses. If the element is something else, for example a Button used for confirmTv, then TextView still works, since Button extends TextView. But if the element is something like a FrameLayout, bind would crash. So the layout has to be confirmed before this goes in.

Other binding classes have the same problem. DialogStrokeDetailBinding, CreateLeague2SeasonBinding and EditScoreSheetBinding each have some of closeIm, confirmTv, deleteIm, prevIm and similar fields typed as View, and they should get the same treatment so the conventions stay consistent. While touching those, I'll also bring in ids they expose only loosely or not at all, such as addAimPointIm, addPositionTv and startDateTv. Existing callers that cast these fields will still compile, although the casts become redundant and can be cleaned up. Any caller that assigns a field to a View variable keeps working, because it is widening.

A test should inflate the bottom sheet layout and call bind. It should assert that bind returns a non-null binding, which means no id is missing, and that closeIm, deleteIm, draftSelectorIm and prevIm are ImageView instances while confirmTv and greenTv are TextView instances. Doing the same for the other retyped bindings would catch a layout that drifts away from the declared types.